The method that starts loading a page's image is badly named. Its name has a typo ("Hmtl" instead of "Html"), and it says it gets a string. In fact it returns nothing: it updates the page-number field and starts the image download for a site number. Anyone reading the navigation, timer or dialog code has to open the method to learn what it does. I want it renamed to something spelled correctly that says it fetches a site's image. Every caller should use the new name, and loading and navigation should behave exactly as before.

Right now every route that loads a page goes through `GetHmtlString(String URL, boolean firstTime)`. The initial load in the setup code calls it, and so do the next/previous handlers, the prefetch branches that check `imageRead[imageShownednext]` and `imageRead[imageShownedprev]`, the dialog callbacks that reset `dialog3bool`, `dismisssite` and `dismisssiteinprogress`, and the timer task that reschedules `mUpdateTimeTask`. Each caller builds its argument as `url + pagestr + number`, except the setup code, which names the prefix `page`. In some branches `pagestr` is `(n/100)*100` followed by a slash. Inside, the method writes `sitenumber` and `undersite` into the `edittext` view and then starts the download. Its comment says `tempurl` keeps the URL so the timer task can retry after a failed start, and that `firstTime` also restarts the timer task after 500 ms.

The problem is only the name. "Hmtl" is a misspelling, and "String" suggests the method returns text, but it is `void` and its job is to kick off an image fetch. Someone scanning the timer task or the navigation handlers cannot tell from the call what will happen. That matters because the method is called from nineteen places with subtly different `firstTime` values.

I considered just fixing the spelling to `GetHtmlString`. That keeps the misleading idea that a string comes back, so I'd rather use a name that describes the effect: `GetSiteImage`. I'm keeping the leading capital to match the existing style in this class instead of introducing a different convention in a single rename. I'm also tempted to pull the repeated `pagestr` construction into a helper, since nearly every call site rebuilds it. That would change many code paths at once and mix a behavioural risk into what should be a pure rename, so I'm leaving it alone. The odd `edittext.getText().subSequence(0, 3)` line at the top of the method, whose result is discarded, stays as it is for the same reason.

Every caller must switch to the new name. Since the old name disappears, any missed call site fails to compile, so the compiler covers that. The method has no access modifier, so it is package-visible. I still need to search the rest of the project for other classes in the same package, or any string or reflective reference, that use the old name. I also need to check that no other method already called `GetSiteImage` would turn this into an overload with a confusing resolution. Each call keeps its exact arguments, including `true` for the initial and dialog-driven loads and `false` for navigation and prefetch, so the 500 ms timer restart tied to `firstTime` fires in the same situations as before.

The comment above the method still describes the behaviour correctly, so it needs no rewording. I'll re-read it once to make sure nothing in it refers to the old name.

A test mainly needs to confirm that nothing changed in behaviour. The project should build. The initial load, next, previous and the prefetch of neighbouring pages should request the same URLs, including the hundreds-bucket prefix for pages that use it. The `firstTime` flag should still reach the method unchanged from each caller. If there's a way to capture the URL handed to the download, comparing it for a page number below and above a hundred-boundary would pin down that the arguments survived the rename intact.